The parameter of GenerateMap.getPicElements is called image_ints, yet it holds PictureElement objects, not ints. The name misleads anyone reading or calling the method, and the Javadoc repeats it. Please give the parameter a name that matches what it holds, and keep the Javadoc in step with it. The method's behaviour must stay exactly the same.

Right now getPicElements takes an ArrayList<PictureElement> named image_ints. It resets currMaxWidth, clears pEs and adjustImage, then keeps picking random elements out of that list until it is empty. If a pick is under 100 on both width and height, it picks again and records the second pick in adjustImage. The element that ends up chosen is rotated, inserted into pEs if insertImage accepts it, and then taken out of the list. The name image_ints probably dates from when the input was a list of integer ids. Today it hides the fact that the caller's list of PictureElements is used up by the call.

I'm renaming the parameter to picElements everywhere it appears: the signature, the size checks, both random get calls, and the remove. The Javadoc sentence about consuming the list changes with it. The name is local to the method, so callers pass their argument by position and need no change. I'm touching nothing else. The second random pick can still land on the same small element, and remove() still deletes the second pick, not the first, but fixing those would change behaviour, which is a separate matter. A test would only need to show the result is the same as before. The compiler is enough to check a rename.